The DIY home components pick layouts and behaviour by comparing server-sent type codes against bare integers such as 2 or 4. It is hard to tell what each number means or keep them consistent across files. Give these codes readable names that are shared everywhere.

In LineGongGeComponent the third image is shown only when `bean.getGrid().getType() == 2`. That literal is the left-middle-right layout, but only the Chinese comment says so. The same grid codes (1 through 5) are matched again in the factory switch in DiyFunctionUtil. FiveGongGeComponent tests for 4 as well. Notice animation types and goods-list types are also compared as raw numbers. I want one shared set of named int constants per code family, in a constants package, used by every caller.

I am choosing compile-time int constants rather than an enum because the switch statements in DiyFunctionUtil need constant case labels. The bean getters probably return ints straight from JSON, so an enum would need a mapping step, which is more churn than this warrants. Behaviour must stay identical, so each name has to map to the exact old value. For this file, the name I use for the left-middle-right layout must equal 2. A test should check that grid type 2 still shows `ivLineGongGe[2]` and that type 1 hides it.